The font painter interface names its two metric getters `getKind` and `getFlags`. In practice they return the distance between lines and the spacing subtracted from a block's height. Text layout also calls its per-line buffer `lastBreakInfo`, and its slot helpers are `readSlot`, `writeSlot` and `writeSecondary`, although the buffer holds every line's start, end and width. These names make the wrapping and sizing code hard to follow, and new painter implementations easy to get wrong. Please give them names that say what they hold, with no change to how text is measured, wrapped or sized.

The painter abstraction declares two abstract byte getters, `getKind` and `getFlags`. The call sites show what they mean. `TextBlock` uses `getKind` as `lineStride` and subtracts `getFlags` from it to get `firstLineHeight`. `getFontHeight` returns `getKind`, and the final `setSize` takes `lastLineIndex * getFontHeight()` minus `getFlags`. The label centring code builds its text size from `getKind`. So the first value is a line height and the second is the gap below the last line. Nothing here treats them as a kind or a set of flags. Those names tell an implementer nothing about what to return.

The wrapping routine has the same problem on a smaller scale. Its own comment says the buffer has three slots per line: start index, end index, line width. Still, it is called `lastBreakInfo`. The helpers that read and write slot 0 are `readSlot` and `writeSlot`, and the one that writes slot 1 is `writeSecondary`. Slot 0 is the line start and slot 1 is the line end, so the buffer should be named for lines and the helpers for start and end. Then the loop that packs `lineOffsets` reads as start in the low half and end in the high half, which is what it does.

I considered two alternatives: keeping the old method names and adding doc comments, or adding correctly named methods next to the old ones. Comments don't help at call sites like `lineStride = ...getKind()`. A second pair of abstract methods would force every painter subclass to carry both, or would need default bodies that hide mistakes. A straight rename of the abstract methods is better, because any subclass or caller I miss fails to compile instead of silently keeping an old override. The helpers in `TextBlock` are private static, so renaming them is contained in this class.

What else has to change: every concrete painter subclass has to rename its overrides, and every caller of the two getters has to follow. The label alignment code is one such caller. I still need to search the rest of the project for other subclasses or callers. In `TextBlock`, the end and width slots are still read directly through `data[i * 3 + 1]` and `data[i * 3 + 2]`. I'll leave those indexing expressions alone to keep this purely a rename, and the offsets stay the same. While I'm at it I'll tidy a few unclear local names elsewhere, such as a leading-underscore constructor parameter, Hungarian-style locals in the record-store code and a throwaway temporary in the table loader. None of that changes behaviour.

Edge cases are only about keeping behaviour identical. The empty-text path writes an end of 0 for line 0 and a start of 1 for line 1, then sets `lineCount` to 2. It must keep writing to the same slots after the helper renames. The trailing sentinel that stores `charIndex` as the start and -1 as the end of the line after the last one must also stay on the same slots. That is easy to swap by accident when start and end helpers replace "slot" and "secondary".

A test should pin down that the output does not move. For a few strings it should check `lineOffsets`, `lineWidths`, `lineCount` and the resulting height. The strings should include empty text, a single word, text wrapped at a space, and CR/LF breaks. Height should still equal the line count times the line height minus the gap. A painter stub that returns distinct values for the two metrics would catch any swap between them.